The head-parsing code in SinglerListFragment uses throwaway names like item2 and list2 for the header entries it builds from the "head" JSON array. These names say nothing about what the objects are. That makes the single-header and multi-header branches harder to read, and harder to compare with the matching code in the sibling list fragments. The names should say plainly that these are header items. Behaviour must not change.

When the "head" array has exactly one entry, the parser builds one Listitem from its id, title, des and icon. It calls getMark(), flags the item with ishead = "true", and stores it in data.obj with headtype 0. Otherwise it loops over every entry, builds the same kind of Listitem for each, and collects them in an ArrayList that becomes data.obj with headtype 2. The names item2 and list2 suggest a second item or a second list, but nothing in this code has a first one. I want to rename them to headItem and heads. The plural heads matches the name I'm giving the header list in NormalListFragment, as part of the same cleanup across the list fragments.

This is a pure rename inside the method, so each branch keeps its exact order of assignments. The single branch calls getMark() before setting ishead, and the loop sets ishead before calling getMark(). I leave that difference alone and don't restructure anything else, such as folding the two branches into a shared helper. A check should confirm that a one-element head still produces a single Listitem with headtype 0, and that a multi-element head produces a list with headtype 2 with the same field values.